The "done" action in the family week schedule popup needs to read its callback under the name `listener`, which is what the popup's click listener expects. Right now the popup only exposes `callback`. The popup should make its caller-supplied callback available under the name the click handler uses, so that confirming a selected schedule still reaches the caller.

FamilyWeekSchedulePop keeps the caller's ActivityActionCallback in the public field `callback`. FamilyWeekScheduleClickListener is being moved to read `pop.listener`, and that name does not exist on the popup yet. I plan to add a public `listener` field. I will override `onShowing`, call `super.onShowing()`, and then copy `callback` into `listener`. That way callers keep assigning `callback` as before, and nothing else has to move. GoodsAccessorySelectPop gets a similar onShowing alias in the same sweep.

The copy happens at show time, so an assignment to `callback` after the popup is already showing will not reach `listener` until the next show. Doing the copy in a setter would avoid that gap, but callers write the field directly. A null `callback` stays null, and the listener already treats null as "do nothing past the emptiness check." A test should check two things: a callback set before show is invoked on the done click, and a null callback is handled quietly.